The memory index event labels its memory identifier "memoryId", yet the value it carries is the memory's name. This misleads callers and is inconsistent with what the field really holds. The event should expose the memory's name under a name-based accessor, matching the plain memory event.

Right now DalviDexMemoryIndexEvent stores a String called memoryId next to memoryValue and memoryIndex, and exposes it through getMemoryId(). What callers do with it shows it is a name. OsysMem passes it to DalviDexSupport's setEventChangeMemoryIndex, and the test prints it as "name[index]=value". DalviDexMemoryEvent has the same mislabelled field. I'll rename both to memoryName and the getter to getMemoryName(). I could keep getMemoryId() as a deprecated alias, but this API event class is small, so a clean rename is simpler. Any caller I miss will fail to compile, so nothing can quietly be left behind.

The rename also covers the constructor parameter and the assignment, and the type and behaviour stay the same. The callers in OsysMem and OsysMemMessagesTest need updating together. I should search the rest of the project for other uses of getMemoryId, since anything still calling it will no longer build. The existing OsysMemMessagesTest strings should stay exactly the same, which shows the behaviour did not change.